The tab-switching listener in MainActivity reaches the fragment manager through a needlessly qualified `MainActivity.this.fm`. Similar redundant qualifiers and casts clutter other classes. The code should read plainly and give lint no noise to report, with tab behaviour left exactly as it is.

In the RadioGroup's `onCheckedChanged`, each of the three cases (`R.id.rg_index`, `R.id.hb_mall`, `R.id.rg_service`) opens a transaction through `MainActivity.this.fm`. It hides two of `f1`/`f2`/`f3`, shows the third and commits, then sets the status bar colour. The anonymous listener has no field named `fm`, so a bare `fm` already resolves to the activity's field. The explicit outer-class qualifier adds nothing, and the same case already calls `setStatusBar` unqualified.

I'll drop the qualifier in all three cases and leave the hide/show order and colours alone. This is purely cosmetic, so no test needs to change. Behaviour should be checked by switching each tab and confirming the right fragment shows with the expected status bar colour. The same cleanup fits elsewhere. I can remove the redundant `findViewById` casts, assuming the compile SDK supports generic lookup, which is probably true. I can also drop the `(Context)` casts on `mContext` for Glide along with their now-unused imports, and the outer-class qualifier on `ViewHolder`.